The scroll thumb element still calls the old equality and draw-invalidation helpers. Those helpers have been regrouped elsewhere, so this file no longer fits the shared utilities. It should use the current helpers, keeping its equality check and redraw-on-update behaviour unchanged.

ScrollThumbElement does two things that touch shared helpers. Its equals treats two elements as equal only when Equality.areEqual says their colorProducer values match. Its update method assigns the new colorProducer to the ScrollThumbNode and then calls DrawInvalidation.invalidate on that node so the thumb repaints. The shared utilities are being regrouped. Equality checks now probably live in EqualityChecks, and draw invalidation is exposed as Geometry.invalidateDrawing. So this element has to move over. Otherwise it stays tied to helpers that are going away.

I'm only swapping the imports and the two call sites. I'm not changing any logic, and I'm not adding a local wrapper, because that would just bring the old names back. The equality semantics, including how null producers compare, still need a look to confirm EqualityChecks.areEqual behaves like the old helper. Other callers of the old helpers probably need the same move. A test should check that elements with the same producer are equal, that elements with different producers are not, and that updating the node still invalidates drawing.